The STD list screen wires its city selection through listeners.CityItemClickListener, an alias under another name for the dialog's real selection listener. Two names for one class make the wiring hard to follow. The screen should use the dialog listener's own class directly, with city selection behaving as before.

Right now STDListActivity imports listeners.CityItemClickListener and assigns a new instance, built with the activity, to cityAdapter.listener. The doc comment on StdCitySelectionListener says CityItemClickListener is that same class under the name the activity uses. SearchItemClickListener casts to StdCitySelectionListener to reach the STD screen. So the alias only hides which type is actually in play. I'll import app.codes.StdCitySelectionListener and construct it with this, exactly as before. I'll also drop the line in that class's comment that explains the alias, since it no longer applies.

I'm not adding another wrapper or keeping both names, because the aim is one name for one type. I still need to check whether anything else refers to listeners.CityItemClickListener before it can go. A test should confirm that cityAdapter.listener is a StdCitySelectionListener whose activity field is the STD screen. It should also confirm that choosing a city still reaches the screen through SearchItemClickListener's cast.